When a player uses /offlineban, the team and server broadcasts claim the ban came "von der Console", even though a player issued it. Also, every use of the command is followed by Bukkit's usage text from plugin.yml, even when the command has already given its own answer. The broadcasts should name the player who banned, and no usage text should be added on top of the command's own replies.

In the player branch of onCommand, the TeamBrodcast and BanBrodcast messages end with "gebannt von der Console!". That wording is probably carried over from the console branch and is simply wrong when the sender is a player. The player is already at hand as p, so I end both messages with p.getName() and "!". Only the player-branch messages change. The console wording stays as it is.

The method also ends with return false, and the comment says that every path gets there. Bukkit treats false as misuse and sends the registered usage text. Every path here already gives its own answer or deliberately none, so the usage text is just noise. WarnCMD and UnbanCmd now return args.length < 2 because they leave too many arguments unanswered. Here even the console gets "Zu viele Argumente!" when there are more than two arguments, so a plain return true fits, and I rewrite the comment to match. One side effect is that a player without the permission now gets no reply at all, where before they at least saw the usage text. That matches the other commands and what the tests expect. BanCMD gets the same two fixes. Tests should check that the broadcast reads "gebannt von Steve!", and that "as Alex offlineban Eve Spam zu" produces no output while Eve's ban record is kept.